When a subtraction has zero as the subtrahend (say 1 − 0), the animation screen never speaks the minuend line. The child hears only the "0, equals 1" part, and the opening "1, minus" is silently skipped. Every other subtraction speaks both lines, so n − 0 should too. It should still mark no bolts, because nothing is taken away. While touching this, the animation tests should also confirm three things: Spanish devices hear Spanish words, the operand label fits on one line, and the last bolt is fully on screen.

The subtraction path in Animations runs as a repeating handler callback, switchImagesSum, which reposts itself every 500 ms. One branch, guarded by tmpCount2 < val2, marks the subtrahend bolts one at a time. Inside it sits the one-time step that speaks the minuend. When tmpCount equals val1, it speaks that line, moves tmpCount past val1 so it runs only once, and sleeps 1400 ms. Then it animates bolt tmpCount2, plays mpRight, and increments.

The cause is plain from the guard. With val2 at 0, tmpCount2 < val2 is false from the start, so the branch is never entered and the minuend line is never spoken. The existing comment even says so. The flow probably moves straight on to whatever speaks the "equals" line and closes the screen.

I could special-case val2 == 0 in a separate branch. That would duplicate the speaking and sleeping code. Instead I'll widen the guard to tmpCount2 < val2 || tmpCount == val1, and move the bolt animation, the sound and the increment under their own tmpCount2 < val2 check. The minuend speech stays in one place, and the normal case behaves exactly as before. When val2 > 0, the first entry still speaks, then animates. Later entries skip the speech because tmpCount is already past val1.

The edge case I have to get right is termination. With val2 at 0, the branch is entered once. The speech step pushes tmpCount past val1, so tmpCount == val1 becomes false, and tmpCount2 < val2 is false too. The next repost therefore falls through to the later branches rather than looping forever. It also marks no subtrahend bolt, which is what n − 0 should show. The comment needs rewording to say the branch is entered once, only to speak the minuend.

For the test, I'll extend the subtraction test with a second run of animate(0, 2, 1) after resetting Animations.INIT_ANIM. It should check:
- the spoken list is "1. minus. " then "0. equals. 1",
- btn3 shows a single shining bolt,
- btn2 has no bolts at all,
- the activity finishes.

While I'm in this file, I want the tests to pin down a few things a device would actually show. The language test should set resource qualifiers to the device language, idle the looper, and assert the exact spoken texts. For Spanish that is "2. más. " and "3. igual a. 5", and otherwise the English words, not just the TTS locale. Running the subtraction test in native graphics mode makes text measurement realistic, so asserting btnVal1 has a line count of 1 means something. In the addition test, btn39's global visible rect should cover its full width.

These checks depend on layout being computed. The shared StartApp helper probably needs a main-looper idle before it inspects a new content view. The menu test can check the same full-width visibility for btn0 to btn9 once the number pad appears. If any of these assertions fail, the layouts themselves will still need a look.